Code across the project relies on the home-grown `Objects2` helper class for null-safe equality, coroutine scope creation and point orientation tests. Each of these already has a standard equivalent in the JDK, kotlinx.coroutines or JTS. The helper duplicates that behaviour, hides which library is really being used, and is one more thing to maintain. Callers should use the standard APIs directly so that, once no callers remain, the helper can be retired.

In this file, `resolveReference` and the schema-type mapping use `Objects2.areEqual` to compare a member's `DescriptorKind` against singletons such as `ByteKeyedSingleton.INSTANCE`, `ListKind.INSTANCE`, `MapKind.INSTANCE` and `MapKeyKind.INSTANCE`. The angular comparison routine calls `Objects2.orientation(origin, second, first)` and treats a result of 1 as the deciding case. Both are thin wrappers. The equality wrapper is plain null-safe `equals`, so `java.util.Objects.equals` fits. For orientation, JTS already provides `Orientation.index`.

Swapping `Objects2.orientation` for `Orientation.index` is the part that needs care. The `== 1` check only keeps its meaning if the helper uses JTS's sign convention, where 1 means counter-clockwise, -1 clockwise and 0 collinear, and takes its arguments in the same order. I still need to check the helper's body before I trust that. The arguments already look like JTS `Coordinate`s, or something convertible to them, but that needs confirming too. The equality swaps are simpler. `type` or `kind` may be null, and `Objects.equals` handles null exactly as a null-safe `areEqual` would.

Other files make the same move. Some use `Objects2.equal` or `areEqual` and move to `Objects.equals`. The activities replace `createScope`/`scopeOf` with `CoroutineScopeKt.CoroutineScope` and drop their `Objects2` imports. Since this file is in the `unnamed` package, it never imported `Objects2` and needs only the new imports. A test should pin down the orientation-based comparison on counter-clockwise, clockwise and collinear point triples so the sign convention is locked in. It should also check that the list, map and poly kinds, and the map-key error path, still resolve the same way.